When the quit flow asks the server whether an easy task is available and no reply comes within the wait, the listener is told there is no task, but the loading dialog stays on screen, stacked under the quit dialog. Also, the listener callback fired when the quit dialog appears is misleadingly named as a "is sound muted" query returning a boolean, though hosts just pause playback. Both should behave and read sensibly.

Right now the request method creates a LoadingDialog after the timeout Runnable, shows it, fires the LoginClient call, and posts the Runnable with a 5000 ms delay. The Runnable only flips hasResponse and calls listener.onNoTask(); nothing ever dismisses the dialog on that path, so it lingers. I'll create the dialog before the Runnable so the Runnable can capture it, and dismiss it first thing in run(). I dismiss unconditionally, not inside the getAndSet branch, because even if a reply already won the race, dismissing an already-dismissed dialog is harmless and guarantees it's gone. The comment above postDelayed should mention the dialog too. A test should drive the quit path with an easy task configured, advance the clock five seconds, run tasks until the QuitDialog appears, and assert the loading dialog is no longer showing.

Separately, showQuitDialog calls mTopMarkListener.isSoundMuted() and discards the result; implementers actually use it to pause the player. I'll rename it to a void onQuitDialogShown() on TopMarkListener, and update MediaPageFragment, PlayerControlAdapter and the test Listener to match, with the first two just calling pause() and the test Listener's left empty. Other implementers of the interface probably exist and still need a look.